Every method on the empty device controller throws NotImplementedError. Any screen or flow that asks whether a device is connected, subscribes to device status, or reads the session id crashes when the app runs without the native core. The wanted outcome is a stub that gives harmless answers instead. It should report no device connected, both synchronously and through the callback, and return empty strings where a string is required. It should accept session, status and subscription calls quietly. The app can then be exercised end to end without the native layer.

Right now every override in EmptyApiDeviceController, from getDeviceOwnership to getCurrentDeviceConnectionStatus, is a bare TODO("not implemented"). The doc comments admit this: isDeviceConnected never reaches its DataListener, subscribe and unsubscribe both throw, and isDeviceConnectedSync throws instead of answering false. Any caller built on the DeviceController contract blows up on the first probe. The other EmptyApi controllers are getting the same treatment, so this one should follow the same pattern.

The shape I want is the one the sibling stubs use. The controller takes the shared EmptyApi in its constructor. Methods returning String give "". The boolean getters give false, so a caller reads "not connected". Void methods become empty bodies. For isDeviceConnected I deliver false through api.post rather than calling the listener inline, so the callback arrives asynchronously the way a real answer would. The null case is handled with callback?.onData. For subscribeOnDeviceStatus I keep the listener in a field and never fire it, and callBackKey is ignored. unsubscribeOnDeviceStatus does nothing and does not clear the field. That is fine for a stub that never emits, but the doc comment should say the key is not read, so nobody expects per-key bookkeeping. I considered faking a RemotePeerState emission. I rejected it because there is no neutral peer state that would not mislead the UI.

The constructor change means whoever builds the EmptyApi controllers has to pass the EmptyApi instance. I still need to update that wiring in the DI module. A test should pin down three things. isDeviceConnectedSync returns false. isDeviceConnected eventually calls onData(false) once whatever api.post runs on has drained, and a null callback does not throw. The string getters return empty strings and none of the void methods throw.